Downloading image bytes over HTTP can stall forever when the server stops sending data mid-response. It can also fail to finish when the server gives no Content-Length, such as with chunked responses. Downloads should time out on stalled reads and succeed when the length is unknown.

Right now the download sets a 15000 ms connect timeout but no read timeout. Once the connection is up, a server that stops sending bytes leaves the read loop blocked with no limit. The loop also counts down `contentLength` and treats the transfer as finished only when it reaches exactly zero. When `connection.getContentLength()` returns a negative value because the header is missing, the counter probably never hits zero. Then `dataFinished` stays false and a complete body is thrown away.

I'll set a read timeout matching the connect timeout, 15000 ms, for consistency. I'll also count the data as finished when the reported content length is negative, since the loop ends at end of stream and that is the only completion signal we get. I keep the exact-zero check for known lengths, so a truncated body with a declared length still fails. A test should cover a chunked response with no length and a declared-length response that is cut short.